The buy-request flow no longer compiles or reads correctly because the sent trade request model's fields are now named after the backend payload, e.g. `shipmentPlan`, `measurementunit` and `_id`. The click listener still uses the old names. It should read shipment plans, measurement unit and request id from the current fields so that initiating a buy from a sent trade request keeps working.

When `fragment.tradeRequestId` is not the string "null", `InitiateBuyRequestClickListener` pulls shipment plans, measurement name and shipment id from `fragment.sentTradeRequest`. It uses `shipmentPlans`, `measurementUnit` and `tradeRequestId` for these. The sent trade request domain model now follows the server's naming, and `SentTradeRequestObserver` already reads `response._id` and `response.measurementunit` on the same type. So I am switching this branch to `shipmentPlan`, `measurementunit` and `_id`. `uniqueId` keeps its name.

The `bidRecord` branch uses a different type and keeps `shipmentPlans`. I am only renaming here. The `!!` on `sentTradeRequest` and on the shipment plan still throws if either is null, exactly as today. I should check that `shipmentPlan` has the same list type the `shipmentPlans` local expects. A test should confirm that with a non-"null" trade request id, the listener passes the request's `_id` as the shipment id and `measurementunit` as the unit.